The account detail row that shows the asset performance title, plus an optional dash, declares its locals and casts with short, unclear type names: `d5`, `h3` and `p0`. A reader cannot tell that these are a composition local, a text style and a string resource without chasing the imports. I want this file to use the descriptive Compose and resources type names, matching the other feature screens being cleaned up the same way. Rendering and recomposition must not change. This matters because the file is hard to review and maintain as it stands.

Today the row reads the asset performance title through `s0.e`, casting `StringResources13.assetPerformanceTitle.getValue()` to `p0`. It pulls typography from `TypographyDefaults.LocalTypography` and holds `ThemeLocals.schemeState` in a local typed `d5`. That local is consumed once for the title colour and again for the dash colour. When `showDash` is set, it takes `titleLarge` into a local typed `h3`. From how each one is used, `d5` is a provided composition local, `h3` is the text style handed to `ic.c`, and `p0` is the string resource that `s0.e` resolves. I plan to import and use `ProvidableCompositionLocal`, `TextStyle` and `StringResource` instead.

I keep the scope to names whose meaning is plain from use. `r2`, `ic` and `s0` are still unclear. Renaming them would mean guessing, so they stay as they are. The `d5Var` variable name stays too, since only its declared type matters here. Nothing else in the body moves. That includes the `shouldExecute` check on `intValue & 3`, the replace-group key 2108659428, the changed flags and the default masks passed to `ic.c`. Those all have to remain as they are.

The risky part is type agreement. The new declared types must be what `ThemeLocals.schemeState`, `Typography.titleLarge` and the `s0.e` parameter actually are. Otherwise the assignments or the cast will fail, or a cast will fail at runtime. Those declarations still need a look. Other files are getting the same renames, so the imports across them should agree. A check should confirm the module compiles, and that the row still shows the localized title. The dash should appear only when `showDash` is true, in the same colours and styles as before.